The list pager's view tree is deeper than it needs to be. Under the root column sits the row of tabs and then a separate wrapper holding every page, so each page's own column (status line, progress, list, footer) is nested one level further down. The page view itself is being reduced to a single plain column, and the pager should be just as lean. It should still show the tabs on top, with the selected page filling all the space below them and the other pages taking none. Tapping a tab should still switch pages.

Right now getContentView builds a vertical LinearLayout root holding the tabs row and a FrameLayout, which is weighted to take the remaining height. Each page returned by getListLayout goes into that FrameLayout and stretches to fill it, and showPage(0) picks the first page. The FrameLayout adds nothing except a place to stack the pages. Since showPage decides which page shows, the pages can sit straight in the root column. The page view is being cut down to one column of status text, progress bar, list and footer, and the pager should drop its extra level in the same way.

My plan is to remove the FrameLayout and add each item view to root right after the tabs. Each one gets MATCH_PARENT width, 0 height and weight 1, which are the params the FrameLayout had. The edge case that matters is how showPage hides the pages it does not select. In a LinearLayout a GONE child takes no space, so the one visible page gets all the weight. An INVISIBLE child would still claim its share and split the height between the pages. I still need to check showPage and make sure it uses GONE. The fallback where a module has no pages still makes one default Page, so the single-page case works as before. The FrameLayout import goes away, I shorten the class comment, and I drop the comment on loadData rather than keep wording I have not rechecked.

A test should build the fragment with a module of two or more pages and run the layout. It should check that the tabs come first in the root, that only the selected page is visible, and that this page takes the full height below the tabs. After a tab click, the other page should take that space and the first should take none. It is also worth checking that a module with no pages still shows one page.